Several local variables across the app have unclear or misleading names. In the weekly notification job, the notification text is held in a variable called `des`, which doesn't say what it holds. Rename such locals to reflect their content so the code is easier to read and maintain, with no change in behaviour.

In WeekSyncJob, the job reads `getMessageEmpweek()` from the stored question response through SessionManager and keeps it in a local named `des`. It then passes that local to `setContentText` on the NotificationCompat builder, below the fixed title. The name gives no hint that this is the notification message. I'll rename it to `message` and update its single use in `setContentText`. Nothing else in the method refers to it.

This is part of a wider naming cleanup that touches other files too. Examples are `Mai` becoming `email`, `service2` becoming `otherSide`, and the copy-pasted `selectedCity` in the category helpers. A plain rename is enough; any restructuring would widen the scope. The null case is unchanged: if the session holds no message, the text is still null and the notification shows none. There is nothing new to test beyond confirming that it compiles and the notification text is the same.